The formulary repository implementation no longer builds against the code around it. The repository interface now declares plain functions with RxJava `Flowable` and `Observable` types, a nullable `getTimestamp()`, and `observeState` returning `LiveData<State>`. The preferences class, the DAOs and the shared LiveData helper library have also changed how they are called. The implementation has to match all of these again so the module compiles. Existing behaviour must stay the same: selection handling, metadata saving, plan-type and state lookups, and the reset to "no formulary" when the selected plan disappears.

The implementation still uses the older call styles. It assigns preference values as Kotlin properties: `selectedFormularyId`, `timestamp` and `maxFormularyCount` in `saveMeta`, `insertFormulary`, `deleteFormularyRecord`, and in the check that falls back to `NO_FORMULARY.planId` when the selected plan is no longer in the list. It turns DAO Flowables into LiveData with `toLiveData()`. It calls `stateDao.getStates()` and `ignoreFSCDao.getDrugIds()` as methods. It declares `getTimestamp(): String` and `observeState(): LiveData<State?>`, while the interface now expects `String?` and `LiveData<State>`. Because of these mismatches the class no longer compiles.

Each fix should change only the call style, not the logic.

The preference values are probably now exposed as ordinary methods that Kotlin does not treat as properties, so I call `setSelectedFormularyId`, `setTimestamp`, `setMaxFormularyCount` and `getTimestamp` directly.

For the DAOs, the no-argument getters are now read as properties (`states`, `drugIds`). `getPlanTypes(stateCode)` and `getState(code)` take arguments, so they stay as method calls.

The LiveData helper is now `liveData()`. The view model also drops both `toLiveData` and `toLiveDataLatest` in favour of `liveData()`, so the library has most likely removed the old names. I could add a local alias for `toLiveData`, but that would leave two spellings in the codebase, so I rename the calls in place.

Nullability needs the most care. With `getTimestamp(): String?`, callers have to handle a missing value, which can happen before `saveMeta` has run or after `clearTimestamp`. Some callers may currently assume a non-null string and need a look.

`observeState` now returns `LiveData<State>`. A Room Flowable for one entity probably emits nothing when the row is missing rather than emitting null. That means observers of an unknown state code would simply never receive a value. I should confirm this is acceptable where `parameters.userState` is observed.

The interface also narrows `getFormulations` to a non-null `planType` and widens `searchFormularies` to nullable state and plan type. Those methods live elsewhere in this class, so I need to check that their signatures line up too.

Outside this file, the view model already moves to `getSelectedFormulary()` and `liveData()`. The generated DAO implementations now use `RxRoom.createFlowable` and `Flowable`. Any other callers of the repository that used the old property-style members need to move to the function forms.

Tests should pin down the following:
- `saveMeta` stores both the sync timestamp and the max plan count.
- `getTimestamp` returns null before anything is saved and returns the saved value afterwards.
- `insertFormulary` and `deleteFormularyRecord` write the given plan id as the selected formulary.
- The selected id resets to `NO_FORMULARY.planId` when it drops out of the emitted list.
- `getPlanTypes` filters by state code.
- `getFormularyIds` returns the drug ids from `ignoreFSCDao`.